Saving a Viewer that has no foreground colour of its own fails, because the serialization proxy reads red, green and blue off a null colour. Such viewers should serialize, and after being read back they should still have no foreground instead of gaining one.

At the moment the SerializedViewer constructor copies fg.getRed(), getGreen() and getBlue() into fgR, fgG and fgB without checking fg. A viewer built with no foreground, such as a plain new Viewer(), probably hands in null, so writing it throws before anything reaches the stream. readResolve always builds new Color(fgR,fgG,fgB), so even if that step passed, the copy would come back with a colour it never had. The fix needs some way to record that the colour was absent. Components are stored as plain ints, and a real component is never negative, so I set fgR to -1 to mean "no foreground". That keeps the serialized fields as they are, with no extra boolean.

In readResolve, fgR<0 gives null, and any other value rebuilds the Color exactly as before. fgG and fgB stay at their defaults in the null case and are never read. Viewers that do have a colour round-trip as they do today. A test should copy new Viewer() and assert that getForeground() is null on the result.